The "my cars" screen no longer fits the reworked base activity. Its overrides and calls still use names the base class has dropped: the toolbar and back hooks, the `tag` field, `showError`, and the unclear `f()` helper it passes when showing the bind-car dialog. The screen should work against the current base-activity API without any change in what the user sees. That means no title bar, car list refresh, bind and unbind with their toasts and loading dialogs, error reporting on failures, and cancelling of its requests when it closes. Sibling screens are being brought in line the same way.

Right now MyCarsActivity overrides `isToolbarEnabled` and `isBackEnabled`, both returning false. It tags every presenter call (`getMyCars` with 396, `bindCar` with 406, `unbindCar` with 416) with the inherited `tag`, and cancels that tag in `onDestroy` before detaching the presenter. Every failure callback goes to `showError`. The bind dialog is shown through `f()`, a helper whose meaning is unclear. The base class now exposes `isTitleBarVisible`, `isLoginRequired`, a `requestTag` field and `handleError`. So this class probably doesn't build any more, and its `@Override` hooks would also fail to compile against the new hook names. The same rename is being applied to MyParksActivity and MyMonthlyFeeActivity, so this file should follow the same mapping.

I'm keeping this to a mechanical port and leaving the screen's logic alone. The toolbar hook becomes `isTitleBarVisible`, and the back hook becomes `isLoginRequired`, both still returning false, matching the sibling screens. That second pairing reads like a change of meaning rather than a plain rename. The sibling files pair them the same way, but I still need to check in the base class what `isLoginRequired` returning false actually does, so this screen isn't gated or un-gated by accident. For the dialog, I'll pass `getSupportFragmentManager()` directly instead of looking for a replacement helper. It's the standard call, and it makes it obvious which manager `BindCarFragment.showDialog` receives.

The detail that matters for correctness is consistency of the tag. `onDestroy` cancels by `requestTag`, so every request this screen starts has to carry that same value. That covers `onRefresh`, the reload after a successful bind or unbind, and the bind and unbind calls. If any call kept a different identifier, its callback could outlive the activity. The dialog tag should use `requestTag` too. The `isAdded()` guard around showing the dialog stays as it is.

Beyond compiling, a check should confirm that destroying the activity cancels requests under the same tag the presenter calls used. It should also confirm that all three failure callbacks, `onCarsLoadFailed`, `onBindFailed` and `onUnbindFailed`, still stop the refresh indicator or loading dialog and then report through `handleError`. Finally, it should confirm that a successful bind or unbind shows its toast and triggers a fresh `getMyCars` with 396.